The default timeout for desfireValidate in ICommonService is a hardcoded 3000 ms literal. It should follow the BLE adapter's shared default timeout instead, so that every BLE call uses the same value and a future change to that default reaches this method too.

Right now desfireValidate on ICommonService takes uuid, initResponse and a timeoutMs parameter that defaults to the literal 3000L. The other timeouts in the BLE layer probably come from a shared constant, BleAdapterConst.DEFAULT_TIMEOUT, in the adapter entities package. Having a number typed inline means this method can quietly diverge if that shared default is ever tuned. The fix is to point the default at BleAdapterConst.DEFAULT_TIMEOUT and add the import. I'm not adding a new constant just for this service, because the adapter already owns the value the BLE calls are meant to share.

I still need to check that DEFAULT_TIMEOUT is a Long. If it isn't, the default-argument expression won't compile. I also need to check what it's set to: if it isn't 3000, callers who rely on the default will see different behavior. Callers that pass timeoutMs explicitly aren't affected. A small test should call desfireValidate without timeoutMs and assert that the implementation receives BleAdapterConst.DEFAULT_TIMEOUT.